The helper that reads a nullable string out of a cursor column is imported from `app.util3.CursorHelpers`. That name sits inside a grab-bag utility package and says nothing about what it does. Database-reading code across the app, including the sale plan list provider, the plan cursor mapper, the super sale plan presenter, the choice-answer mapper and the task product repository, depends on that location. The helper should be reachable from an I/O-oriented package under a name that describes reading cursor columns. Every caller should use it from there, with no change in what any query returns.

Right now this list provider walks the sale plan cursor. It first builds a map from column name to index. It reads `super_sale_plan_id` with `getLong`, then reads `name`, `date_from` and `date_to` through `CursorHelpers.getStringAt`. Each row becomes a `Plan` tagged `Plan.Type.SALE_PLANS`. The first row is read before the `while (cursor.moveToNext())` loop and the rest inside it. Nothing about that flow is wrong. What I'm changing is where the string helper lives. I'm moving it out of `app.util3` into `app.io` as `CursorColumnReader`, so this file has to point at the new home.

I'm doing this as a straight rename, not keeping a forwarding `CursorHelpers` in `app.util3`. A forwarder would leave two names for the same thing and let new code keep reaching into the util package. Updating the import and the six `getStringAt` call sites here is mechanical. The method name and signature stay `getStringAt(cursor, index)`, so argument order and index lookup through `ColumnIndexes.getValue` don't change. The behaviour I depend on must carry over exactly, including what comes back for a missing column index or a SQL NULL. The dates and names are nullable strings passed straight into `Plan`, so I'll check that the moved implementation keeps that.

The same swap is needed everywhere the old import appears. That covers `PlanCursorMapper`, `SuperSalePlanPresenter`, `CursorToPropertyMapper` and `TaskProductRepositoryImpl`, plus any further callers, which I'll find by searching for `app.util3.CursorHelpers`. The old class can go once nothing references it. A test should feed a cursor with several rows, one with a NULL `name` or date. It should then check that the resulting `Plan` list has the same ids, strings, nulls and `SALE_PLANS` type for every row, the first row included.